When one of the composables in ComposeHelpers (ConfirmDialog, BottomSheetContent, EmptyStateContent, LoadingPlaceholder, ErrorStateMessage, SkeletonRow, ListItemContent) finishes its restart group, it registers a shared invoker object chosen by an integer variant code. Reading the code, you cannot tell which function a restart will rerun or with which arguments. A wrong code or argument order fails only at runtime. Each of these composables should visibly rerun itself on restart, with the same arguments it had during that composition, so the restart path can be read and checked where it is written.

Today each of these functions ends by calling appComposer.endRestartGroup() and, if the scope is non-null, hands updateScope a shared invoker. ConfirmDialog passes ComposableInvoker4 with variant 3. EmptyStateContent, LoadingPlaceholder and SkeletonRow all pass ComposableLambdaWrapper3Hook, with codes 24, 27 and 25. ErrorStateMessage uses SkeletonLambda with 5. ListItemContent uses ComposeLambda8Alt, and BottomSheetContent uses ComposableLambdaWrapper3. The function that actually reruns is picked inside those classes by a switch. That switch is the part I cannot check from the call site.

The risk is the same one the general constructor of ComposableInvoker3 warns about: the variant has to match the runtime types of the stored fields, or invoke throws a ClassCastException. It also has to select the right function. A typo in a code like 24 versus 25 would compile and then quietly restart the wrong placeholder. Alongside this, the unused variants of ComposableInvoker3 are being set apart so that its remaining case reads plainly. Making these restart paths explicit fits the same cleanup.

I could add a dedicated constructor per function to each wrapper class, the way ComposableInvoker3 once had fixed-variant constructors. That still leaves the dispatch inside a switch somewhere else. A lambda passed straight to updateScope names the target function at the point where the scope is registered. It passes the composer through as its first argument, cast to Composer, and calls updateChangedFlags(changed | 1), which I take to be what the wrappers compute. I still need to look inside each wrapper and confirm its branch does exactly that, so the behaviour does not shift.

Captures need care. resultModifier, resolvedEnabled, resolvedValidator and changed may be reassigned earlier in their methods, so I copy each into a final local before the lambda. For BottomSheetContent this also keeps the rule its comment states: a restart uses the enabled and validator values resolved in this composition, not the raw inputs. The other parameters, save modifier where it too is copied, are captured directly, so they must be effectively final in their methods, and the compiler will tell me if one is not. Argument order also matters. ConfirmDialog and ErrorStateMessage take the changed flags first and then the composer, unlike the others, so each lambda has to follow that function's own signature. The ConfirmDialog call in particular must pass resultModifier, not the incoming modifier, just as the current invoker does.

What else needs attention: once these calls go, I have to search the project for remaining uses of ComposableInvoker4 variant 3, ComposableLambdaWrapper3Hook codes 24, 25 and 27, SkeletonLambda code 5, ComposeLambda8Alt and ComposableLambdaWrapper3 before any of those branches or classes can be pruned. Some of them are probably shared with other files. I am not deleting them in this step.

A test should force a recomposition of each composable through its restart scope. It should check that the same function runs again with the same modifier and other arguments. For BottomSheetContent it should confirm the stored resolved enabled flag and validator are what get passed. It should also confirm the changed value handed back includes the low bit set by the | 1. A case where endRestartGroup returns null should show that no update is registered and nothing throws.